The search admin service factory cannot hand out the sync service that runs and records the indexing and deployment tasks of the search projects, nor the multisite service that holds content labels. Callers that need those services have no way to reach them through the factory the way they reach the other services.

Today ServiceFactory is a GenericService that holds references to the other search admin services, such as the language configuration service and the routing system service. Each one is a private field with a plain getter and setter, so Nucleus can inject it from configuration. There is no sync service, which runs and records the indexing and deployment tasks of the projects, and no MultisiteService, which holds the content labels that content sets now use. So code that goes through the factory cannot get at either of them.

I follow the same pattern as the existing properties: a private field, a getter and a setter for syncService and multisiteService, plus an import of atg.search.routing.MultisiteService. I don't build the services inside the factory, because its other services are wired from outside. The component configuration probably needs entries that point these properties at the real components, and that still needs a look. If nothing is configured, the getters return null, as the other properties do. A test should confirm that each setter stores the value and the matching getter returns that same instance.